A projection map cannot be changed once it has been built: adding a column throws UnsupportedOperationException, and removing a column or clearing the map always throws. Projections need adjusting after they are built, for example when a table's columns change. The map should behave like an ordinary map.

Today ProjectionMap has a private constructor, so instances come only from builder(). Once build() sets mBuilt, put throws UnsupportedOperationException, and remove and clear throw whether the map is built or not. The guard is also incomplete: puts made by the builder pass before mBuilt is set, and other HashMap paths such as entry-set iterators probably do not go through these overrides. So the map is only partly read-only, and code that tries to adjust a built projection fails at runtime. The my_post table is losing its data column at the same time, so a projection probably needs to drop that column. Which maps are involved still needs a look.

I could add an explicit unlock, or make callers copy the map into a new HashMap. Both add ceremony for a class whose only job is to feed SQLiteQueryBuilder.setProjectionMap. So I am removing the mBuilt flag, the put, remove and clear overrides, and the private constructor. That leaves a plain HashMap, and Builder.build() just returns the map. I still need to check whether any caller depends on those exceptions. A test should confirm three things. The builder still maps each column to itself. put, remove and clear succeed after build(). And a ProjectionMap can be created directly.